There is no test coverage for an alignment whose intersection points include plain breaks, meaning points with a radius of zero that carry no curve. The existing fixture only builds one three-point alignment with a single curve. We need confidence that when breaks sit around a curved point, the computed elements still start on the first point with the right bearing and finish exactly on the last point. If the straights drift off their points, the stations and coordinates further down the line are wrong.

Right now `curvedAlignment` hard-codes its point table of {x, y, radius} rows: start, a 300-radius curve, end. It creates the `Alignment`, saves it, and then saves each `AlignmentXYNode` one at a time through `saveAlignmentXyNode`. I want a second geometry without copying that setup. So I'll lift the body into a helper that takes the point array, and `curvedAlignment` will just call it with its current three points. That leaves the existing tests unchanged. I'm not adding a separate builder, because a parameter is all the difference needs.

The new case uses five points. JD1 and JD3 have zero radius and sit on either side of JD2, which has radius 300. The first leg runs from (0,0) to (500,0). Since x appears to be north here, that straight should point due north, so the first element's `getAzimuth()` must be 0 within 1e-9. The last element returned by `getAlignmentXys` must end on JD4, so `getNorth()` is 2000 and `getEast()` is 0, within 1e-3. These two checks pin both ends. A zero-radius break that is mishandled would probably show up as a skewed first bearing or as an accumulated error at the end. I won't add a separate check that the element list is non-empty, since `get(0)` already fails on an empty list. The test opens the project through `BasicFixture.openProject()`, like the others do.